In GetMailboxesUseCase, the per-bank mailbox filter is typed with an opaque interface, i_2, which makes the code hard to read and ties it to an unclear dependency. Use a standard, self-explanatory predicate type so the filtering stays the same but reads clearly and is easier to maintain.

For each active bank, GetMailboxesUseCase builds a lambda, mailbox -> matchesFilter(clientInfo, mailbox), and casts it to i_2<MailboxModel> from U1. The name i_2 says nothing about its contract, so a reader has to look up that interface to learn it is a boolean test over one MailboxModel. java.util.function.Predicate describes the same shape and is standard. I am swapping the import and retyping the variable and the cast. I am leaving the lambda body and matchesFilter as they are. The redundant cast could go, but I keep it so the change stays minimal.

What matters is how the predicate is used after it is built, when the bank's mailboxes are filtered. If that code calls an i_2-specific method name, or passes the predicate to a helper whose parameter is declared as i_2, it will stop compiling. I need to check those call sites and switch them to Predicate.test or to a Predicate-typed parameter. I also need to confirm nothing else in the file still uses the U1 import before I drop it. A test should check that, for a given clientInfo, each bank gets exactly the mailboxes that matchesFilter accepts, as before.